Several test suites built on the shared test base each carry their own copy of the same helpers. Each has its own way to make and log in a second account in the current organisation, its own `ok` check that an answer has code 0, and its own way to send a request with another account's token. The copies have drifted. Some set a real name and some don't, some prefix the user name "c" and some "u", and some return a bare token rather than a login. I want one shared, consistent way for tests to do these things, so new tests stop copying the same code and existing ones check the same thing.

Today the base class's login setup does everything inline. It creates the organisation, root group and position, then generates an account id, inserts the account with password hash and real name, posts to /login, and wraps the token in a `Login`. Subclasses that need a second user copy that account-and-login block. `WfTest.colleague()` puts the account in the same group and leaves out the real name. `AqptTestBase.loginIn(groupId)` uses any group. `GoafAlarmTest.loginInChildGroup` returns only a token, and its assertion can only check that the handler's name starts with "c". `ok` is also defined separately in `WfTest` and `AqptTestBase`, and `WfTest` has its own `getAs`.

I'll split the login setup so that the organisation part stays where it is and the account-plus-login part becomes a private helper taking ocId, groupId and positionId. The existing per-test login then calls that helper. A protected `loginIn(groupId)` also calls it, reusing the current login's ocId and positionId. That makes one code path for every account, always with the same "u" prefix and real name. I could have moved `colleague()` up as it is, but it's only the same-group case of `loginIn`, and `AqptTestBase` already uses `loginIn`. So `loginIn` is the more general thing to keep. `ok` moves up as a protected static next to it, which needs the `assertEquals` import. `getAs` and a matching `postAs` take a raw token instead of a `Login`. That way callers holding only a token can use them too, and callers holding a `Login` pass `.token()`.

Callers need updating. In `WfTest` I drop `ok`, `getAs` and `colleague`, switch to `getAs(who.token(), …)`, and use `loginIn(login.groupId())` where `colleague()` was used. In `AqptTestBase` I remove `loginIn` and `ok`, let `rows` go through `ok`, and add a small `data` helper. `GoafAlarmTest.loginInChildGroup` still inserts the child group itself, then returns `loginIn(childGroupId)` as a `Login`. Its test can then assert the exact handler account name against `handler.userName()` instead of a prefix. Unused hutool and fastjson imports go away. Other callers of the old helpers still need a check.

One edge case: `loginIn` reads `login`, so it only works after the per-test login exists. That is true inside test methods. The group passed in must already exist, which is why the goaf helper inserts the child group first. The changed tests should keep passing. In particular, the goaf test should pin the handler name exactly, and the workflow test should confirm that a same-group colleague sees the "fill" activity with no action list.